A wisp that uses infuse while looking at a grass block does not evolve into a sprite. Grass (and moss) are treated as plain soil, so the infusion counts toward the earth element instead of the one the wisp-to-sprite evolution needs. Looking at living ground should feed the plant-side path. The raycast used to find the looked-at block should also register fluids, so water surfaces count as sources.

When nothing usable is in hand or off hand, InfuseAbility raycasts with player.pick(REACH, 1.0f, false) and classifies the block it hits. The earth branch matches anything in BlockTags.DIRT, and that tag includes GRASS_BLOCK and MOSS_BLOCK, so both come back as "earth" before any plant-like check gets a turn. That is why a wisp staring at grass never reaches the sprite evolution. I'll exclude those two blocks from the DIRT test rather than reorder the whole classifier. Coarse dirt, rooted dirt, podzol, mycelium and the rest stay explicitly listed as earth. I still need to confirm that a later check maps grass and moss to the element the wisp-to-sprite path expects. I'm also setting the pick's fluid flag to true so the ray stops on water surfaces instead of passing through to the bed below. That change needs a look wherever source water is expected.

The test should build a wisp with AbilityArena.caster and give it enough levels (15). It then places a grass block where the caster is looking, at offset (0, 1, 2), uses "infuse" and asserts that the race id becomes mevo:sprite. That pins down the looked-at-block path end to end.